When ads are turned off, or when show is called before anything has loaded, the ad holder tells the listener it failed but passes an empty message. Integrators cannot tell which placement failed. The failure callbacks should identify the ad position involved.

At present, when isAdOpened is false, MAdHolder calls mIAdListener.onAdFailed with the result of StringDecoder.decode on two empty byte arrays. In show(), when mAdLoader is null, it builds an ErrorInfo with code -99 whose message comes from the same empty decode. Decoding nothing gives the listener a blank string, probably empty, so the callback carries no context. The holder already has innerAdPos in the load path, where it is passed to MAdHolder$1. Passing it directly in both early-failure paths is the simplest way to give the listener something useful. It also removes a decode call that does no work.

The error code -99 and the early returns stay the same. What needs a look is whether innerAdPos could still be null when show() runs before any load, in which case the message would be null. Listeners that compare against the old blank message would also need checking. A test should confirm that both callbacks receive the configured position string.